When two small-video screens overlap, destroying the older one wipes out the play-report listener that the newer one just registered. The newer screen then stops reporting playback events. Destroying an instance should clear the recorder's listener only if that instance still owns it, so the active screen keeps reporting.

Today, setVideoLogReportLister hands this instance's playListener to the small play recorder, which holds a single listener slot. onDestroy, triggered by ON_DESTROY, unconditionally sets that slot back to null. The existing comment already admits the problem: it clears the slot even if another instance registered since. With two lifecycle owners, say a list page and a detail page, the order is usually: new page registers, old page is destroyed, and the live listener gets nulled.

I don't know if the recorder exposes its current listener for comparison, so I'll keep my own static record of the last listener this class registered and set it on every registration. On destroy, I null the slot, and reset the static, only when the static is still this instance's playListener. Keeping it static matches the recorder being a shared singleton. The static strongly holds the last registered listener until its owner is destroyed, but that was already true of the recorder itself. A test should cover three cases: register A, register B, destroy A leaves B set; destroying B then clears it; and destroying A alone clears it.